The contact search content composable is written against an opaque composer type, `I.p_2`. Its calls are one- or two-letter methods (`x`, `Q`, `G`, `a0`, `p`, `L`, `f`, `h`), and the empty-slot sentinel is `I.l_2.a`. Nobody can tell from reading it what is skipped, remembered or grouped. The sibling contact bar, contact actions and offline call contents are moving to the public Compose runtime `Composer` API, and this one should follow. The goal is readable, consistent code that behaves exactly as it does now: the same group keys, the same remember and invalidation rules, and the same buttons.

`ContactSearchContent.invoke` has two bodies picked by `kind`. In kind 0, a skip check casts the first argument to `I.p_2` and tests the low two bits of the flags together with `x()`. If the contains check on the contact's lowercased name holds, it opens two groups with `Q`. It reads a slot with `G` and compares it to `I.l_2.a`. If the slot is empty, it stores a `ResetStateAction` through `a0`. It then closes one group with `p(false)`, calls `L0_2.i`, and closes the outer group. The other branch does the same with different keys. Its invalidation flags come from `h(scope) | f(target)`, and it stores a `ClearAndRunEffect`. The default kind opens one group, combines `f(state)`, `f(savedNames)` and `h(scope2)`, and remembers a `SubmitAction`. When skipping, both kinds call `L()`.

The behaviour is not the problem. The opaque names hide it. The mapping I am using matches the sibling files: `x` becomes `getSkipping`, `Q(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup`, and `G`/`a0` become `rememberedValue`/`updateRememberedValue`. `L` becomes `skipToGroupEnd`. `f` becomes `changed` and `h` becomes `changedInstance`. The sentinel `I.l_2.a` becomes `Composer.Companion.getEmpty()`. I keep every integer key, every flag expression and every constructor argument identical, so the slot table layout does not move. Using the same translation as `ContactBarContent` and `ContactActions` matters more than any local tidying.

I could make this file nicer, for example by folding the duplicated remember pattern into a helper. I am not doing that, because it would make this file diverge from its siblings and risk changing the group structure. I also keep `changedInstance` on the scopes and `changed` on the contact, state and summary. Swapping them would change when actions are rebuilt. I add an import of `androidx.compose.runtime.Composer` for the `Companion` reference, and I declare the locals with the fully qualified type, as the other files do.

Group balance is the main edge case. In kind 0, each branch opens two replace groups and closes two, one before and one after `L0_2.i`. The default kind opens one and closes it before the call. An off-by-one here would corrupt composition at runtime, not fail to compile, so I check each `startReplaceGroup` against its `endReplaceGroup`. The `ResetStateAction` path has no change flags, so it is still built once per slot. The existing comment notes that it keeps the first `composeState` it saw. I am preserving that as-is, not fixing it here. The comments in case 0 still mention `p(false)` by name, and they probably deserve a wording update to match.

`L0_2.i` and the `CallIconKeys` lambdas are untouched, but they now receive the runtime `Composer`. Whether `L0_2.i` declares its parameter in a way that accepts it still needs a look, along with the other callers of the old `I.p_2` API. The remaining files that use `I.p_2` should get the same treatment so the type can eventually go.

A test should compose this content under a real composition for each kind. For kind 0, it should cover a contact whose lowercased name does and does not pass the contains check. It should assert that the right button appears and that clicking it runs the reset, clear-and-save, or submit action. Recomposing with the same scope and target should reuse the remembered lambda. Changing the target or scope should produce a new one. A skipped recomposition should not throw from unbalanced groups.